In the report settings class, one boolean setting has names that describe something else. It is read from and saved to the ALLOW_MODIFY_KEY attribute, so it holds whether modification is allowed. Yet the field is called borderShown, the setter setShowHeader and the getter isBorderShown. Those names suggest header or border display, and the class also has a real border setting, so readers and callers easily mix them up. The names should say that the setting is the allow-modify option.

Today the field borderShown is written by setShowHeader and read by isBorderShown. The only comment on it just says that the setter writes what the getter reads. Elsewhere the value is loaded with setShowHeader from ALLOW_MODIFY_KEY, defaulting to true, and saved from isBorderShown under the same key. So the stored meaning is "allow modify". The three names name two different things, a header and a border, and neither is that meaning. The class also has borderVisible with setShowBorder and isBorderVisible, fed from IS_PORTRAIT_KEY, which makes "border" in this name actively misleading. I will rename the field to allowModify and the accessors to setAllowModify and isAllowModify. That matches the persistence key and the usual setter/getter pair. The explanatory comment is no longer needed once the names agree.

Behaviour must not change. The setter still calls markDirty. The default stays DEFAULT_TRUE_A, both in the reset path that calls the setter and in the constructor-style block that assigns the field directly. The load default stays true. Every caller has to follow the rename. The options load and save code is one. Other callers of setShowHeader or isBorderShown elsewhere in the project probably exist, such as UI bindings or tests, and still need a search, because the old names disappear and anything left over fails to compile. A useful test loads a node with ALLOW_MODIFY_KEY set to false, checks that isAllowModify returns false, and checks that saving writes false back under that key. It should also check that a missing attribute yields true.